In the example, after an update event the items table keeps showing its old row values, so users cannot see the changes they just made. The table should redraw its rows with current values once an update completes. Otherwise the example appears broken.

The example wires an actions object to the items table through the "getItemsTable" accessor. It sets the update and load event ids and turns on the add and delete warning messages. Nothing tells the table that its data changed after an update, so the JTable keeps rendering stale cells until something else makes it repaint. The actions object can be told, by name, which method to call after an update. I will add a public refreshItems method next to getItemsTable and register it with setAfterUpdateMethod. This follows the same reflective, name-based pattern the class already uses for the table accessor.

The method casts the table model to AsycudaTableModel and calls fireTableDataChanged. That cast probably depends on the model set up elsewhere, and I still need to check it. The method must be public and take no arguments, or the reflective call will probably fail. A test should check that after an UPDATE event the table displays the new values.